In the usage job tests, the test that opens the Power card while offline repeats, line for line, the setup that the water offline helper already does: log maria.lopez in, open the Usage tile, then mark every network on the phone as disconnected. Having two copies means a change to the login, the tile label or the way the network is cut has to be made in both places, and they can drift apart. The offline setup should live in one place, shared by the power and water checks, with no change to what the tests assert.

Today `waterOffline()` logs in, opens the usage screen through `tile(d, "ML_DASHBOARD_Lbl_Usage", Usage_Screen.class)` and walks `cm.getAllNetworkInfo()`, setting each shadow to DISCONNECTED. It then taps "Water" and returns the `WaterusageFragment`. `U2_powerOpenedOfflineShowsTheNetworkAlert` has the same login, tile and disconnect loop written inline, and then taps "Power". The only real difference between the two is which card is opened afterwards.

I could give `waterOffline` a card-name parameter. But it returns a `WaterusageFragment` specifically, and the power test needs the `Usage_Screen` itself so it can reach `getFragmentManager()` and look up "PowerusageFragment". So I split it instead. A new `usageOffline()` does the login, opens the tile, disconnects every network and returns the `Usage_Screen`. `waterOffline()` calls it and keeps its tap-and-cast ending. The power test calls `usageOffline()` and goes on from `tapText(u, "Power")` as before. This matches the `openInbox()` helper being pulled out in the account tests.

The order has to stay the same. Networks are cut only after the usage screen is open, because the ConnectivityManager comes from `u.getSystemService`. The helper keeps that order, so the card tap still happens while offline. Nothing asserted changes. The power test still expects the fragment's view to exist and the network alert to appear, and the water tests use `waterOffline()` exactly as before. The check afterwards is simply that the power test and the tests built on `waterOffline()` still pass.